Sending an SM2 digital envelope to someone else does not work. The envelope API takes a recipient certificate, but the asymmetric encryption step ignores it. It always encrypts with this device's own encryption key from the key store. Any envelope built this way can only be opened by this device, whatever certificate the caller passes. I want the envelope encrypted with the public key in the given certificate. Then the named recipient can open it, and this device opens only envelopes addressed to its own encryption certificate. For one addressed to anyone else, decryption should return null.

Today `doSM2AsyEncrypt(byte[] cert, byte[] oridata)` calls `myProvider.pubKeyEncryption` with `K_SM2_CONTAINER_NAME` and the encryption usage type. The `cert` argument is never read. The envelope path therefore always wraps the data for the locally stored encryption key pair. The existing test hides this: it saves the same certificate as both signature and encryption cert, encrypts to that cert, and decrypts successfully only because the provider used the local key anyway.

The fix is to do the SM2 public-key encryption in software. I parse the bytes as an X.509 `Certificate`, turn its `SubjectPublicKeyInfo` into key parameters with `PublicKeyFactory.createKey`, and run an `SM2Engine` in encrypt mode with a `SecureRandom`. I could instead keep the provider call and refuse certificates that don't match the stored key. That would still make it impossible to address anyone else, which is the whole point. Encrypting with a public key needs no secret material, so there is no reason to route it through the key store. If parsing or encryption throws, I catch it, print the stack trace and return null, as the method's null default implies. Whether every caller of `doSM2AsyEncrypt` copes with a null result probably still needs a look.

The test has to change, since reusing the signature cert as the encryption cert no longer round-trips. The encryption private key is delivered as `DATA` encrypted to the signature public key. So I can build a matching encryption certificate whose public point is the curve generator multiplied by `DATA` read as a positive integer, using the signature key's curve parameters.

The test saves that as the encryption cert. It then asserts that `readSM2EncryptCert` returns it, and that encrypting to it and decrypting with the PIN gives back `DATA`. Encrypting to the signature cert, a different recipient, must make decryption return null. That pins down that the recipient certificate now decides who can open the envelope.